RoomMemberViewModel exposes its paged room-member stream as `LiveData<q0_2<RoomMemberModel>>`, and the `androidx.paging.q0_2` name is unclear and unreadable. The contract should use the paging library's proper `PagingData` type, so implementers and observers can understand and type-check against it.

Right now the abstract `observeRoomMembers()` in RoomMemberViewModel returns `LiveData<q0_2<RoomMemberModel>>`, imported from `androidx.paging.q0_2`. What `q0_2` is supposed to be is unclear from the name. It is used exactly where a paged list belongs, so I'm treating it as the paging library's `PagingData`. The same odd name shows up across many viewmodels: GifViewModel, ReadViewModel, DirectoryViewModel, MembersViewModel and others. A few of them also carry `yk.t_2` where `kotlin.Unit` fits.

I could add an alias or a wrapper, but that would keep the confusion alive. The cleaner fix is to change the import and the generic to `PagingData` everywhere at once. The Kotlin ChatMemberViewModelImpl overrides this method, so its backing `MutableLiveData` and its override have to change in the same step, or the override will no longer match. The fragments that observe this stream and submit it to an adapter probably need the same type change too. That still needs a check. There's no behavioural change to test; a clean compile of the abstract class and its implementation is the real check.